The parameter names in the share callbacks of StickerMessengerActivity are misleading. In sendGif, the first argument is called packageName even though it holds a file or asset path, and the second is called assert_gif. The asset-based senders use assert_png and assert_gif. In sendImage, the local File is called gif even though it wraps an image path. Anyone reading or changing this code can easily misread what each value holds. I want the names to match what the values actually are, with no change in behaviour, so future edits to the share flow are less error-prone.

In the anonymous share handler, sendGif takes a string named packageName and checks whether it starts with "asset:///". If it does, the asset is copied to a timestamped file under the "tmp" external files directory and the variable is reassigned to that temp path. The value is then passed to shareGif. Nothing about that value is a package name. It is a path, either an asset URI or a filesystem location. The second parameter, assert_gif, is not read anywhere in the body, and its name suggests an asset, which it probably is not in this overload. The misspelling "assert" also appears in the FromApk variants as assert_png and assert_gif, where the value really is an asset name relative to the given context's assets.

The problem is only readability. The names point readers in the wrong direction. The worst case is packageName, because a reader could assume a package lookup happens here. So I am treating this as a pure rename with no change to the logic.

In sendGif I rename the first parameter to path, since it is the thing that gets checked, copied and shared. I rename the unused second parameter to link, which reads as a neutral description of a secondary reference. I am not giving it a role in the body. Its meaning is defined by the interface, and whether callers pass anything meaningful there still needs a look. In sendImageFromApk and sendGifFromApk, the parameter becomes asset. That fixes the misspelling and drops the format suffix, because the copying code treats both formats the same way. In sendImage, the local File named gif becomes file, because it wraps imagePath and is used to share images.

I considered also pulling out the copy-asset-to-temp logic, which is repeated four times, into a helper. I am not doing that here. It would change the structure of the code, and this task is only about names. Keeping it a rename keeps the review trivial.

The edge cases only need to stay exactly as they are. The asset prefix check still uses startsWith("asset:///"). The temp file name is still built from the substring starting at the last File.separator. The reassignment of path to the temp location before shareGif is kept. In sendImage the fallback order is unchanged: asset copy first, then the absolute path of an existing file, then the raw string. Java parameter names are not part of the override signature, so renaming them in the implementations does not affect the interface or its callers. The existing comments refer to sendImageFromApk and useType, which keep their names, so the comments stay accurate.

Nothing else should need editing, because only local names change. A quick build would confirm that no reference was missed. A regression test should check two things. First, sendGif with an "asset:///" path copies the asset into the tmp directory and shares that copy. Second, a non-asset path is shared unchanged. For sendImage, one test each for the asset branch, the existing-file branch and the missing-file branch confirms the behaviour is identical.